The background tasks that KBackupEngine hands to its executors are classes with numbered names such as KBackupEngine$27 or KBackupEngine$41, and their fields and locals are called s, as, flag and flag1. Reading a call like submitTask3(new KBackupEngine$41(this)) tells a maintainer nothing about what runs, and some doc comments name fields the code does not use. The engine's task submissions should be readable on their own, with each helper named for its job and comments that match the code. Behaviour must stay exactly the same.

Right now the engine submits numbered helpers. The contacts recover path builds a KBackupEngine$27 with recoverList and passes it to submitTask3. The category request code submits $33, $35 and $36 to documentExecutor with path arrays and adds each future to pendingFutures2. scheduleCallbacks submits $41 through submitTask3 and $42 through submitAndCancel with -1L. Each helper keeps a reference to the engine, some also an argument, and calls engine members such as appScanner.delete, appBackup.delete, appHandler.delete or contactStore.updateContacts. The numbers carry no meaning, and a dollar sign in a top-level class name is unclear next to real nested classes.

I'll rename each helper after its job and update every reference in this file. KEngineContactsRecoverTask, KEnginePictureDeleteTask, KEngineMusicDeleteTask, KEngineVideoDeleteTask, KEngineTaskQueueCleanupTask and KEnginePictureReloadTask appear here. $31, $37, $38, $39 and $40 are being renamed too, so I still need to look for their call sites elsewhere in this class, or the build breaks. I'm keeping them as separate package-level classes and not folding them into lambdas or inner classes. That keeps this a pure rename, with constructors, fields and run bodies unchanged apart from names. Inside the helpers, s becomes paths, and the contact-task booleans become notifyChange, noUpdatePending and updateFinished. Doc comments now name taskQueue, statusLock and appScanner, which match the code.

Nothing about scheduling changes. The same executors, the same -1L argument and the same pendingFutures2 bookkeeping stay in place. The order of the statusLock unlock and notifyChanged calls in the contacts tasks stays as it is. A test should check that each call site still submits to the same executor and that waitForTasks still blocks on those futures. It should also check that the contacts tasks still notify only under their existing rescanMode and retryLimit conditions.